The nav host's expense-list routes are fragile and untidy. The category route calls ExpensesListScreen with positional arguments whose correctness depends on the screen's parameter order, so any reorder silently breaks it. The today route keeps a redundant local, and its comment names the wrong parameter. An unused import also remains. I want these call sites to be robust against signature changes and accurately commented, with no change in behaviour.

In the CategoryExpenses destination, ExpensesListScreen gets locale, an ExpenseFilter built from route.categoryId and route.categoryName, the category name and false, all by position, followed by named lambdas. The comment openly admits the order must track the screen's parameter list, which means a reorder or an inserted parameter with a compatible type could shift values without a compile error. That is especially likely with title and showControls. The clean fix is to name every argument: locale, initialFilter, title and showControls. That removes the ordering caveat, so I'll trim the comment to the part that still matters, that the id and name come from the route rather than a lookup. I'm not reordering the screen's parameters to match; naming at the call site is the fix that doesn't touch the screen.

In TodayExpenses, the monthFilter local is only passed once, so I'll inline currentMonthFilter() as initialFilter. The comment says "baseFilter", but the parameter is initialFilter, so I'll correct it. The material3 Text import looks unused here and should go; the compiler will confirm. Behaviour shouldn't change. A quick check that the category screen still shows the category name as its title, hides controls, and filters by the route's id would pin this down. The today route should still open filtered to the current month.